In the disease selection list, tapping the row that is already selected still reacts as if it were a fresh selection, because it is clickable again. A second tap on the current selection should do nothing, with no rebind and no listener call, so the list doesn't churn or fire redundant selection events.

In onBindViewHolder for a DiseaseHolder, the code sets nameView clickable or not from whether selectedPosition equals position. Then it calls setOnClickListener. Android's setOnClickListener marks the view clickable whenever it isn't already, so this overrides the earlier setClickable(false) on the selected row. As a result the checked row still takes taps and runs the listener body. There is no setClickable call after the listener is attached, so nothing restores the non-clickable state on the selected row. The earlier per-branch setClickable calls add nothing, and the comment above them suggests they work when they do not.

I'll drop the setClickable calls from the if/else branches so those branches only toggle checkedIcon visibility. I'll add a single setClickable(selectedPosition!=position) call after the listener, move the comment down to it, and note that the order matters. Reordering so the listener is attached first would also work, but one call after the listener is simpler. A test should tap the already-selected row and check that the selection listener is not called and the row is not rebound, while tapping another row still selects it.